The patch-status callback registered on Sophix's internal manager is handed the wrong first argument. It receives a fixed Android attribute resource id (`android.R.attr.mode`) instead of the current patch mode, so listeners can't tell which mode a load result belongs to. Separately, the process-name lookup can crash when the running-process list comes back null. Both should work.

The reporting method in `b` forwards load results to the callback held in `internal().b_4`. Its first argument is `android.R.attr.mode`, which is just a constant resource id and has nothing to do with patching. The internal manager already exposes its current mode through `j()`, and that value looks like an enum. The callback's first parameter is an int, so I'll pass `j().ordinal()`. The call is already wrapped in a try/catch that drops exceptions, and I'll keep that. A test should install a lambda as `b_4`, trigger a report, reset `b_4` in a finally block, and check that it received `j().ordinal()`.

The private `b(Context)` checks that `am` is non-null, but it then iterates over `getRunningAppProcesses()` directly. That list can be null, and iterating it would throw. I'll guard the loop with a null check so processName falls through as null, the same as when no pid matches. I'll also update the doc comment to say this.